The district count rows in the list do not show the count. The holder writes the text into a view that is probably not part of what the list actually displays. Each row should visibly show its district count with the correct plural wording.

Right now the constructor hands `dualTextBinding.firstText` to the `RecyclerView.ViewHolder` super constructor, so that view is the item the list attaches. `bindDistrictCount` then writes into `binding.secondText`, a different view. The existing comment even points out this split. If `secondText` is not inside `firstText`, the count lands in a view the list never shows, and the row stays empty. I also need to check what fields the `DualTextBinding` binding exposes now. It probably has `rootView` and `text` instead of `firstText` and `secondText`, so the old names may not compile anymore.

The fix is to make the binding's root view the holder's item view and write the count into `binding.text`. That view should sit inside the displayed hierarchy, though I still need to confirm it does. I could instead write into `firstText`, but that would break the intended two-view layout. I'm keeping the null-context branch and the plural selection by `i` as they are, and I'll update the constructor comment. A test should bind counts of 1 and 3 and confirm the text shows up inside `itemView` with the matching plural string.